The software-details handler still calls the old names: it reads the parsed payload from the HTTP response as `response.body` and fills a detail object with `loadFromMap`. Shared types have been renamed elsewhere in the project, so this handler no longer compiles. It needs to use the current names and keep its behaviour unchanged.

The handler `handleSoftwareResponse` takes the parsed JSON from the response through its `body` field. In the map-based branch it lowercases each key of the item into a map and hands that map to `loadFromMap` on the detail object. Other branches, such as the `AppDetail` path that uses `JsonParsers.fillAppDetail`, don't touch either name. The HTTP response type probably now exposes the parsed payload as `json`, and the detail type's map-loading method is probably now called `populate`. I still need to check both of those in their own classes. This file just has to follow the new names.

I could add old-name aliases on those types instead. I prefer not to, because that keeps two names around for the same thing. The change is a pure rename, with no changes to the container handling, the first-element logic, or the lowercasing of keys. Besides this file, I should search the project for other callers of `body` and `loadFromMap`. A test should confirm that a sample response still produces the same description and detail fields in both the container and non-container cases.